When the background address lookup runs over a batch of located photos, one bad photo spoils the whole batch. If the geocoder throws for a single entry, for example because its coordinates are out of range or the lookup times out, every photo after it in the batch is left without a place. That means it never shows up in the places album. A failed lookup should cost only the photo that caused it, and the rest of the batch should still get their addresses and appear under places.

In AddressResolver, the runnable wraps the entire loop over entities in a single try/catch. Each pass calls geocoder.getFromLocation with the entity's latitude and longitude, asking for one result, builds an address from it and saves it with DBManager.updateAddress. When getFromLocation throws, for instance on a latitude of 95, the exception escapes the loop. Logger.error records it under "AddressManager", and the remaining entities are never visited. The DataChangeEvent is still dispatched afterwards, so listeners refresh, but they refresh onto missing data.

The fix is to move the try/catch inside the loop so that each entity gets its own handler. A failing entity is logged and skipped, and the next one proceeds. I considered validating coordinates before calling the geocoder, but that covers only out-of-range values and would miss timeouts or IO errors thrown for valid points. Catching per entity handles every failure the same way. The dispatch after the loop stays where it is, so listeners are still notified once per batch. The early check for a null or empty result stays inside the try. One side effect: an entity that fails midway may already have had some fields set in memory before the throw. Because updateAddress is the last step in the try, it is not persisted.

The test should pin down the ordering case. Store two photos, put the one with a rejected latitude (95) first and give the second real Paris coordinates. Feed the resolver's Geocoder shadow a single Paris address, reaching the private geocoder field by reflection. Run resolveAddressesAsync, wait until getImagesWithAddress returns one image, and assert that the image is the located photo and not the corrupt one.